In the ITICServicesTest loop over sum types, the loop variable is copied into a second local straight away, for no reason. This makes the test harder to read. The loop should use a single variable, and the test should behave exactly as it does now.

Right now the loop iterates `sumtype` over the values 1, 2, 0 and 3. Its first statement copies that into `int s`, and everything after uses only `s`. That includes calls such as `equipments.getAll(200L, s)`, `packages.getAll(DAY2, s)` and `projectItems.getAll(200L, s)`. The copy looks like the pattern for a value a lambda needs to capture. It isn't needed here: an enhanced-for variable is effectively final within each iteration, so it could be captured directly anyway. The plainest fix is to name the loop variable `s` and drop the copy.

The iteration order and values stay the same, and so does every statement after the copy. The remaining lines in the loop body probably still refer to `s`, so they should compile without edits. I'll check that `sumtype` isn't used anywhere else in the body. No new test is needed, because the existing assertions already cover this path and should pass unchanged.